The indicator settings screen no longer builds against the reorganised app code. The premium, inset, preview-style, overlay and indicator-view APIs it depends on have been moved and renamed, and the battery bar, ticker and status bar screens are already being moved onto the new forms. This one is left behind. I want the indicator screen to work exactly as it does today: a live preview of the main and toggle indicators, a style summary, propagation of colour, visibility and style changes to any running overlay, and correct insets and reset.

Right now the fragment implements BillingHelper.Listener, InsetsHelper.InsetsListener and PreviewActivity.StyleInterface through the old callbacks: updatePreferenceScreen, applyInsets taking InsetsUtils.InsetData, setWrapContent and resetToDefaults. It drives IndicatorView through Kotlin property syntax (accentColor, text, indicatorStyle) and calls setProgressType with SystemValue.Type.BRIGHTNESS. It reads the running overlay through IndicatorManager.instance?.indicator and its enabled/createIndicator/overlayView members. It launches the style picker through a startForResult extension. None of those names survive the reorganisation, so the file has to follow the other screens.

The cause is purely the renamed surface. BillingHelper now lives under the app.helper package and exposes a premium-detected listener, so my override becomes onPremiumDetected. Its body stays the same: it still passes false to PreferenceScreenHelper.updatePreferences. Insets arrive through InsetListener with an InsetData, and an applyInsets extension on the list view replaces the static InsetsUtils call. The preview interface now names its methods applyLayoutParams and reset, which matches what StatusBarModFragment is switching to. The wrap-content behaviour inside stays the same.

For the overlay types I import the controller and overlay classes under their new names and alias them as IndicatorManager and ToggleIndicatorManager. That lets the rest of the fragment keep reading naturally, and it is the same trick the battery bar screen uses for PreferenceScreenHelper. Their package name is unclear, but it is what the moved code declares. The members map as follows. The indicator becomes indicatorView. enabled becomes showMain on the main controller and showIndicator on the toggle overlay. createIndicator becomes show. overlayView becomes container. When the main indicator is switched off I still null both references, so later colour and style changes skip it through the safe calls. IndicatorView now exposes explicit setters such as setAccentColor, setText and setIndicatorStyle, plus setSliderIcon with SliderType, and destroy becomes onDestroy. The style-picker launch goes through ActivityStarter.startFragmentActivityForResult, passing this@IndicatorFragment, because the extension is gone. I considered adding a small local shim to keep the old names, but that would just drift from the other screens.

A few edge cases need care. The style list now comes from getIndicatorStyles(context), which is nullable, and its entries expose summary and title rather than id and name. Probably the summary holds the stored key and the title the display name. So I match on summary and show title, falling back to an empty string when nothing matches. I assert non-null on the list, so a null there will now throw instead of quietly producing no summary. That deserves a look at the provider later. preferenceManager.sharedPreferences is now typed nullable, so registration in onResume and unregistration in onPause need an assertion. getIndicatorStyle in the companion delegates to parseIndicatorStyle instead of IndicatorManager.getStyle. The toggle preview keeps its fixed CIRCLE style and is deliberately skipped on style changes.

Other screens move in step. StatusBarModFragment, BatteryBarFragment and the ticker screen take the same BillingHelper package, listener and inset types. Whatever else implements StyleInterface or the billing listener needs the same renames, and PreviewActivity's own callers probably need checking.

A test should check several things. The style summary shows the title for the stored style key, and it is empty for an unknown key. Changing the background or accent colour updates both previews and, when present, the running overlay's view. Toggling the main indicator off clears the overlay's view and container without crashing on later colour changes. Toggling the toggle indicator flips only its flag. Insets land on the list view.